When the local player picks a trump suit with one of the four chip buttons, the game currently handles the choice through a generic bid-chosen path on the game class. That path is out of step with the hukam (trump) declaration flow now used elsewhere in the bidding code. The wanted outcome is that a chosen suit reliably declares hukam for the round, the same way for all four suits.

Today each suit branch in ChipClickHandler's onClick works the same way. It returns early if autoPlay is set, stores a letter ("S", "F", "L" or "K") in both gameState.trumpSuit and gameConfig.gender, makes hiddenPanel visible, and then calls Playingtwo.onBidChosen. The lalButton branch differs only in that, under autoPlay, it still animates and reveals hiddenPanel but sets no suit. The bidding runnables are moving away from instance helpers such as revealKittyCards, showBidPrompt and promptBidChoices. They now use static entry points on Playingtwo, namely revealDiscardedCards and selectBid, along with showTurnGlow. A suit chip click is really a hukam declaration, so it should go through a dedicated static sendDeclareHukam(activity) on Playingtwo rather than the bid-chosen hook.

I will change only the final call in all four branches. The state assignments and the panel reveal stay before it, so sendDeclareHukam can read trumpSuit as already set. The autoPlay early returns stay as they are, including lal's special case. Playingtwo needs sendDeclareHukam, and I still need to check whether anything else calls onBidChosen before deciding whether to drop it. A test should click each chip with autoPlay off and check two things: trumpSuit and gender hold the right letter, and hukam is declared exactly once. With autoPlay on, no declaration should happen.